The doctor-name search in the view-count list for article cases writes the adapter's shared filtered list from the background filtering thread. The list the RecyclerView reads can change under it mid-filter and risk inconsistent display or crashes. Only the result delivery step should update that list.

Right now performFiltering in ViewCountArticleCaseAdapter assigns mFilteredList directly, either to dataSetDerma for an empty query or to a freshly built list of matching names. It then wraps mFilteredList in FilterResults. Filter runs performFiltering on a worker thread while the adapter reads mFilteredList on the main thread for counts and binding. That means the adapter's backing list can change before notifyDataSetChanged is called. The fix is to build the outcome in a local variable, put that in filterResults.values, and leave the field alone. publishResults probably already assigns mFilteredList from the results, which still needs a look to confirm. The matching itself, case-insensitive substring on non-null names in original order, stays unchanged.

The same pattern exists in CommentListArticleAdapter, LikeListArticleAdapter and LikeListArticleCaseAdapter, so I fix them together. In the two like-list adapters I also lowercase the query so it matches the lowercased names. A test should check that performFiltering leaves the adapter's item count untouched until publishResults runs. It should also check that an empty query returns the full list and that "sha" matches "Dr Shah".